Long-pressing an image or video row in the details gallery goes through static handlers on DetailsImgHolder instead of the logic the holder binds on its own itemView. The long-press behaviour should come from that single per-row listener, so image and video rows stay consistent and the result is honoured.

Right now DetailsImgFileLongClickListener checks kind. For 0 it calls AdapterRvItem.DetailsImgHolder.onImgItemLongClick, and for any other value it calls onVideoItemLongClick. Both get the holder, file, position and view, and the listener returns whatever boolean comes back. The holder also sets its own anonymous listener on itemView for the file it binds, which gives two places that define long-press behaviour. I want the anonymous one to be the only source. The plan is to call holder.itemView.performLongClick() on both branches and return its result, so that listener alone decides whether the press is consumed. I keep the switch even though its branches end up identical, because it matches the sibling listeners and keeps the kind split readable.

The click listener, the document/audio listeners and MultiLongClickListener's bin branch get the same treatment, while the select-all check listener instead sets the fragment's select-all box. I still need to check that nothing else calls the static handlers before they can go. The main risk is recursion: if this object is itself attached to itemView, performLongClick would call back into it. I need to confirm the holder attaches its anonymous listener instead. A test should long-press both an image row and a video row and check that the return value is the one from the itemView listener.